Several taps in the apartment screens do nothing today. In the invoice list dialog, tapping a row's radio mark does not select the row. On a paid bill row, the detail button does not open the bill's details. In the charge steps, the retry button on the no-network dialog leads nowhere. Each of these should behave as users expect.

The shared click handler k_2 switches on an id and casts `owner` to whatever that id belongs to. It already handles cases such as 22, which opens the bill payment dialog, and 27, which opens the Wi-Fi settings. The ids used by the radio mark, the paid-bill detail button and the two retry buttons have no case, so they fall into `default` and do nothing.

I add the missing cases to the same switch rather than adding separate listeners, so that every control stays on one dispatch path. For 18, I call `container.callOnClick()` on the DetailHolder. That way the radio mark selects exactly as a tap on the row does, and the selection logic is not copied. For 19, I toggle the InvoiceDetailHolder. The current visibility of `footerLayout` decides the new state, and both `footerLayout` and `footerContainer` follow it, so the two footers cannot drift apart. The arrow rotates to 90 when open and -90 when closed. For 26 and 28, I reuse the Wi-Fi settings intent that 27 uses. I still need to check that these ids are the ones actually wired to those controls. The test should open the bill payments list, confirm that `commentText` is hidden, click `detailButton`, and assert that `commentText` is now shown.